The skill procedures are full of redundant wrapping around constant values. Literal strings passed to the CAAM attachment API are run through String.valueOf, and fixed particle counts inside command strings come from Math.round on an integer literal. This noise makes the barrier bull procedure and its sibling skill procedures harder to read and review, and it hides the actual attachment ids and particle counts. The code should read plainly, with the constants written as themselves, and its behaviour must stay exactly the same.

In the barrier bull procedure, the attachment is added on the server with CAAMApi.addAttachmentServer(_ent, String.valueOf("minepiece_all_blue:barrier_bull"), String.valueOf("")). Calling String.valueOf on a String literal just returns that literal, so the wrapper does nothing. The two cloud particle commands also build their count as " 0.02 " + Math.round(2) + " force". Math.round(2) resolves to the float overload and returns the int 2, so the string concatenation always yields "2". Both patterns look like output from a template that wraps every argument in case it is a variable. Here the arguments are literals.

I'll inline the literals. The attachment call takes the id and an empty texture string directly. The particle suffix becomes " 0.02 2 force". The resulting strings and arguments are identical, so the command text and the attachment id the API sees do not change. I'm not adding a shared constant for the id. The same id string already appears across several procedures, and pulling it into a constant would be a separate refactor.

The same cleanup belongs in the related procedures: BarrierGuard, BariBariPistol, KongGunGatling (where Math.round(1) for the animation argument becomes 1), NidhoggrFormTick, BarrierAttachmentCleanup and HomageGodFist, and probably more that follow the pattern. The "*".equals(...) checks stay as they are, with the literal unwrapped. They still always take the hasAttachment branch. No test changes behaviour. A check can confirm that the generated particle command string is unchanged and that the barrier_bull attachment is still added and then cleaned up when skill % 50 != 22.